The recharge service code is hard to read and maintain. Its network calls and result callbacks use short, opaque names for the LiveData holder, the Rx observer interface, the scheduler calls and the subscribe step. For example, `.b(...)`, `.a(...)`, `callback.b(t)` and `u1.d.y` give no hint of what they do. Anyone changing a recharge request has to guess which call picks the background thread and which delivers the result. I want these calls written with the normal lifecycle and RxJava API names, with no change in behaviour.

Each fetch method in this service builds a parameter map and calls the matching endpoint on `ApiClient.appApi()`. It then chains `.b(u1.d.i0.b.b())`, `.a(u1.d.a0.a.a.a())` and a final `.a(...)` that passes in a small callback class. The callbacks implement `u1.d.y`. They have an empty `onSubscribe` taking a `u1.d.b0.b`, a success method named `a` that calls `callback.b(t)`, and an `onError` that calls `callback.b(null)` and prints the stack trace. The holder type is `r1.r.o`. What these names stand for is unclear from the names alone. A comment in the repository class says the result "is delivered on the one passed to a, and then goes to a callback object". That fits the shape of a subscribe-on, observe-on, subscribe chain.

So I read the chain as follows. The first call moves the work to the io scheduler. The second delivers on the Android main thread. The third subscribes a single-value observer. The holder is a mutable LiveData whose `b` sets the value. The fix is to spell this out: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. Each callback becomes a `SingleObserver` with `onSubscribe(Disposable)`, `onSuccess` and `onError`. The parameter type becomes `MutableLiveData<...?>`. Only the names change, so each request's parameter map stays as it is.

Within this file, all fetch methods (`fetchVoucherOperators`, `fetchRechargeHistory`, `fetchRechargePlansOld`, `holdRechargePin`) and the callback classes change together. Each of those methods uses the same three-step chain, so they have to match. For delivery I use `setValue` and not `postValue`. The observe-on step already puts us on the main thread, so `setValue` is legal there and keeps the current synchronous handoff. `postValue` would add a hop to the next main-loop turn and could merge quick updates. The nullable type arguments stay, because `setValue(null)` in `onError` is still the only failure signal observers get. The empty `onSubscribe` also stays as it is; changing it is outside this work.

`holdRechargePin` subscribes a `RechargeResultObserver`, which is defined further down. It needs the same move to `SingleObserver` and `MutableLiveData<Any?>`, or the new `subscribe` call will not type-check. The observer type also assumes the API methods return an RxJava `Single`. The observe-on step assumes the RxAndroid scheduler is on the build path. Both need a look in the API interface and the build setup.

The same change runs through the other data classes: `RechargeRepository`, `NotificationRepository` and the Ding/DTH client. I keep the wording there consistent with this file. Every caller that hands in a holder, probably the view models, must pass the `MutableLiveData` type these methods now declare. Any remaining use of the old holder type in those callers has to change too. I will compile the whole module to catch anything missed.

A test should pin behaviour, not names. Swap the io and main-thread schedulers for trampoline versions, and set an instant task executor for LiveData. Then stub the API to emit a response and check that the holder receives exactly that object. Stub an error and check that the holder receives null. It is also worth checking that the parameter maps still carry the same keys and values, such as `PageNumber` as decimal text and `recharge_type` as "evoucher". That confirms nothing besides naming moved.